The test helpers that set up fake video files and stub content providers are hard to read. Video metadata for the fake files is registered under bare numeric keys (18, 19, 24), so a reader has to look up which key is width, height or rotation. The stub providers' delete and update methods use one-letter parameter names. The goal is test code whose intent is obvious from reading it, with no change in behaviour.

In MyCreationActivityTest, the helper that copies a sample video into the app's downloads directory and ages it with setLastModified also registers metadata with ShadowMediaMetadataRetriever.addMetadata under the literal keys 18, 19 and 24, with values "320", "240" and "0". My reading is that these are video width, height and rotation, but nothing in the test says so. I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION instead, which needs an import of android.media.MediaMetadataRetriever. These are the constants the production code probably reads with, so if it asks for a different key, the mismatch becomes easy to spot. I could add comments beside the numbers, but comments can drift, and the named constants are the real API.

The stub ContentProvider in this test and the one in EditFixtures both declare delete(Uri, String s, String[] a) and update(Uri, ContentValues v, String s, String[] a). I'll rename the parameters to selection, selectionArgs and values to match the framework's signatures, and do both files together so they stay consistent. The method bodies still return 0, and the metadata values stay the same. Only names change, so the existing tests should pass unchanged. If the constant values don't match the old literals, the metadata lookups will fail, and those tests will show it.